The remote-control computer listing builds its filter criteria with bare integer literals as the comparison type, mostly `0`. This happens for managed status, meeting status, domain, branch office, custom group, platform, agent installation status and live status. A reader has to know the query library's internal numbering to see that each filter is an equality match, and any slip in a number goes unnoticed. These filters should state their comparison intent by the library's named operators. The same cleanup is happening across the sibling table-retriever and report classes. The listing's results must stay exactly as they are today.

In `RemoteControlTRAction`, every `Criteria` is built with a literal comparator. The always-on managed filter uses `0`. So do the `connectionStatus` meeting filter, the domain (`DN`) and branch-office filters from the domain parameter, the `remoteOffice` filter, the custom group filter, the platform filter, the agent-installed filter, and the `liveStatus` filter at the end. The four-argument calls also pass `false`, which probably means case-insensitive matching. That is how a comment in the sibling `WindowsLiveToolsTRAction` describes it. Nothing in the logic is wrong. The problem is readability and the risk of a typo: a `1` where a `0` belongs would compile and quietly flip a filter to "not equal".

The query package already has `QueryConstants`. The companion classes are moving to `QueryConstants.EQUAL` for `0`, `NOT_EQUAL` for `1` and `IN` for `8` in `SoMTableRetrieverAction`. So I import `com.adventnet.ds.query.QueryConstants` here and swap each literal `0` for `QueryConstants.EQUAL`. I keep the `false` case flag where it is today. I also leave the two-argument-plus-comparator calls as they are, so the overloads chosen do not change.

I could add a local constant or a small helper such as `eq(column, value)` in `DCTableRetrieverAction`. But that creates yet another name for something the library already names, and it would differ from the other files in this same sweep. Direct use of the library constant is the most obvious form and needs no new code.

One thing to leave alone is the join type. The custom-group join passes a literal `1` as its last argument, and it is not a criteria comparator. Replacing it with `QueryConstants.NOT_EQUAL` by pattern-matching would be wrong. If anything it wants a `Join` constant. That belongs to a separate step and should be checked against what `Join` defines, so I leave it untouched now. I also keep the existing behaviours exactly as they are: the null checks, the `new Integer(...)` boxing, and the way a non-numeric `liveStatus` or `connectionStatus` throws `NumberFormatException` and skips setting the criteria. This change must not alter semantics.

The edge case to confirm is that `QueryConstants.EQUAL` really has the value `0`. The sibling edits map `0` to `EQUAL`, `1` to `NOT_EQUAL` and `8` to `IN`, which is consistent, but I should check the constant's declaration and not assume it. If the values match, the generated SQL is identical. Other classes that still use bare comparators probably deserve the same treatment in this sweep. Those should each be reviewed by hand, not rewritten mechanically.

For testing, the key point is that behaviour does not change. For a request with `connectionStatus`, a `domain` of type `DN`, a branch office, a `remoteOffice`, `customGroup`, `platform`, agent-installed `true` and `liveStatus` all set, the criteria should render to the same SQL as before. That means equality on each column, case-insensitive matching on the name and ID filters that pass `false`, and the managed-status clause always present. A second case should have no optional parameters and check that only the managed-status equality clause is set.